Nested code in DataPanel reaches the panel's static settings and icons through helpers with unclear maS$-prefixed names, for example when clamping an array range to the default maximum or choosing folder and gray type icons for tree nodes. That indirection makes the code hard to read and follow. Related debugger classes are being cleaned up the same way. The wanted outcome is that these call sites use DataPanel's ordinary static getters directly, with unchanged behaviour: the same array clamp and the same icons on every kind of node.

Today, when a node for an array is built, its range start and count come from the array, and the count is capped by a value from DataPanel.maS$getDefaultArrayRangeMax() whenever it is -1 or larger than that maximum. The node setup uses more helpers of this kind. maS$getStaticFolderIcon serves class nodes. maS$getHeapFolderIcon serves DebugHeapSubset and DebugHeapInfo nodes. maS$getPrimitiveIconGray, maS$getArrayIconGray and maS$getObjectIconGray serve the gray icons picked from declaredClassInfo, with the object icon also used when declaredClassInfo is null. The reason for the maS$ names is unclear, and they hide which value is really being read.

I plan to call the plain static getters on DataPanel (getDefaultArrayRangeMax, getStaticFolderIcon, getHeapFolderIcon and the three gray icon getters) straight from the nested code, and leave the logic around each call as it is. I could keep the helpers and rename them, but that would keep a needless extra layer. Other debugger classes get the same treatment, with direct field and method access in ConnectThread and DebuggingProcess and a direct call in JDebugger. I still need to confirm that each plain getter exists on DataPanel and that the nested classes can see it. After that, any maS$ helpers left without callers can probably be removed, after a project-wide search.

Nothing should change in behaviour. A test should check three things. First, the array count is capped at the default maximum when it is -1 or too large, and left alone otherwise. Second, class nodes get the static folder icon and heap subset and heap info nodes get the heap folder icon. Third, the gray icons are chosen correctly for primitive, array and object declared types, and for a missing declaredClassInfo.